The itinerary card reads each detail (airline, flight number, airports, location, confirmation number, company, party size, estimated arrival) out of an item's type data and forces every value to a nullable String at the point of use. That is noisy, and if a value is ever not a String, the card crashes while rendering instead of the mistake being caught at compile time. I want these lookups to rely on the declared type of the data, so the card reads cleanly and a wrong value type shows up as a build error. The text each card shows must not change.

Right now every lookup into `item.typeData` carries an `as String?` cast. There is one for `estimated_arrival`, then more in each branch of the `when (item.type)`: FLIGHT, ACCOMMODATION, CAR_RENTAL, RESTAURANT and the fallback. The comment above the arrival lookup even says that any non-String value under that key throws ClassCastException. So nothing checks these values at compile time, and a bad entry only fails once the card is drawn. The same pattern of redundant casts runs through other parts of the app, such as composition-local reads and state passed into coroutines, so this is part of a wider cleanup.

I could switch to `as? String` to avoid the crash, but that would silently drop a wrongly typed value and hide the bug. I would rather drop the casts and let the map's declared value type carry the guarantee. That only compiles if `typeData` is typed with String values: `isNullOrBlank()` needs a CharSequence receiver and `party?.plus(" pax")` needs a String receiver. So its declaration, and probably whatever builds or parses it, still needs a look to confirm it produces Strings. The comment about ClassCastException will then be stale, and I should check whether to reword or drop it.

Null handling stays as it is. Absent keys still come back null, and `listOfNotNull`, the null checks that guard the FLIGHT list, `isNullOrBlank` and `?: ""` treat them the same way as before. Joining with " · " is unchanged. Tests should pin down the rendered text for each type. FLIGHT should cover airline, flight number and airports, with some of them missing. ACCOMMODATION and CAR_RENTAL should cover one or both of their fields. RESTAURANT with party_size "4" and no location should give "4 pax". The fallback should show only the location, or empty text when it is absent. The estimated arrival row should be hidden when the value is absent or blank.